The shared view helper object has piled up several names for the same few helpers. The debounced click, the text tint, the switch tint, rounding and setting the language each go by two or more names, and different screens call different ones. The settings, solar-info and weather-fetch code each use their own mix. This makes the code hard to read and search, and it invites the names to drift apart. Each helper should have a single name that every caller uses, with no change in behaviour. The shared-preferences handle on the config holder should also get a clearer name that every caller uses.

In the settings screen today, every chip and the language row get their click handler through `setSafeOnClickListener`. Each switch is tinted through `configureSwitchTransitionAndStateListener`, and each label through `applyThemeAndFont`. Stored values are read with `config.prefs.getBoolean` and `config.prefs.getString`. Every one of these helpers is a one-line forward in `ViewUtils`. `setSafeOnClickListener` goes to `setOnClick`, exactly as `setClickListener` does. `applyThemeAndFont` goes to `setDrawableTint`, the same as `applyTextStyle`. `configureSwitchTransitionAndStateListener` goes to `applySwitchTint(this, context)`. Other screens use still more names for the same work: `roundedInt`, `roundValue` and `roundTemperature` for `roundToInt`, plus `setClick`, `bindClick`, `setSingleClickListener`, `setDebouncedClick`, `setDebouncedClick2` and `setAppLanguage`. None of them adds behaviour. They only spread one helper across many names.

I want each helper to have one name, so I'll keep the one that is already documented or already the real implementation. That means `setClickListener` and `setOnClick` for clicks, `applyTextStyle` for labels, the `applySwitchTint` extension for switches, `roundToInt` for rounding and `setLanguage` for the locale. Then I'll delete the rest. I could instead keep the aliases marked deprecated, but that leaves every name in place and just moves the clutter into warnings. Since all the callers are in this project, moving them over now is cleaner. I'm also renaming the preferences handle on the config holder from `prefs` to `preferences`, so it reads as plainly as the other fields. Every caller reaching through `AppUtils.config` or `AppUtils.preferences(context)` has to follow, including the weather fetch coroutine, which reads "unit_group" and writes the temperature and condition keys.

One edge case is switch tinting. The settings screen will call `applySwitchTint` as an extension on the switch. The extension variant sits in `ViewUtils` under the JVM name `applySwitchTintTo`, but I still need to check that it forwards to the static `applySwitchTint(switch, context)` with the same states and colours. It must not do anything different, because the old alias went straight to the static function. The order in `setupToolbar` also has to stay as it is. The switches get their initial `isChecked` from stored preferences before the listeners are attached, so that first assignment writes nothing back to config. The later reassignment of `switchNotification` does run the listener. Renaming the handle must not change any key or default: "pref_is_notification_panel_on" stays true, "speed_unit" stays "km/h", and "depth_unit" stays "mm", with anything other than "mm" or "cm" selecting `chipInch`.

Most of the removed names carry `@JvmStatic` or `@JvmName`, so Java code or layout bindings could reference them without Kotlin imports showing it. Before deleting them I'll search the whole project for each old name, including the extension JVM names like `setSafeOnClickListenerExt`. The solar-info screen needs its imports switched to `roundToInt` and `setClickListener`, and its zero-index check must keep comparing the rounded value to 0. Other screens probably need the same treatment, so I'll check each.

Since only names change and the bodies stay the same, the main risk is a missed caller, which the build will catch for Kotlin but not for reflection or string lookups. I'll grep for those too. I'll also confirm that the preference holder's underlying SharedPreferences file name is untouched, so that only the property name changes and existing stored values still load.

A test should check that behaviour is the same under the new names. Clicking each chip should still store its value, select that chip's colours and deselect the others in its group. Rapid repeated taps should still be debounced through `setOnClick`. The switches should start from the stored defaults when keys are missing. `roundToInt` should give the same result the old rounding aliases gave.